The day-list adapter for exercise plans keeps its list of day numbers in a field called `integerList`. The name says only what type it holds, not what it means. The constructor already receives the same list as `dayList`, so two names refer to one thing. A reader of the binding, progress and click code has to work out that each entry is a plan day number and not a position or some other count. I want the field's name to say it holds day numbers and to match the constructor parameter. Behaviour should not change at all.

The adapter takes a `List<Integer>` of day numbers in its constructor, under the parameter name `dayList`, and stores it in a package-private field named `integerList`. Every later use reads from that field. `onBindViewHolder` logs the entry and compares it with `lastDay` to choose the selected drawable and white text. It also builds the title from it, and it passes it to the `DataManager` queries for progress, total exercise count, calories, time by day, the rest flag and history. `getItemCount` returns the list's size. The view holder's click handler passes the entry at `getAdapterPosition()` to `onDayClick`.

The problem is naming. `integerList` says the field holds integers, but every caller treats the value as a plan day number. The code even carries comments saying the click reports "the day number held at that row, not the adapter position." That distinction matters here, and the field name hides it. Using the parameter's name, `dayList`, for the field puts the meaning where it is read, and one name serves both ends.

I considered a narrower fix: leave the field alone and add a comment at its declaration. That does not help at the dozen places the field is read, which is where the confusion arises. Another option is pulling the day into a local variable once per bind. That would remove the repeated `get(position)` calls, but it changes the structure of the method. I want a pure rename with no effect on behaviour, so I am leaving the repeated lookups as they are.

Two details need care. First, once the field and the parameter share a name, the constructor assignment must read `this.dayList = dayList`. Without the `this.` qualifier it becomes a self-assignment, the field stays null, and the first `getItemCount` throws. Second, `MyViewHolder` is an inner class and reads the outer field directly in `onClick`, so that reference has to change too, or it will not compile. The `lastDay` comparisons keep their meaning: the comment notes the `Integer` is unboxed and compared by value, and renaming the field does not alter that. Both the equality check for the highlight and the inequality check gating the progress frame read the same element as before.

The field has no access modifier, so another class in the same package could read `integerList` directly. I still need to search the project for any such reference. The compiler would reject a stale one, but I would rather find it before building. Anything that only goes through the constructor, `getItemCount` or the click interface is unaffected.

Because nothing should change in behaviour, a test's job is to show that nothing did. It should build the adapter with a list whose values differ from their positions, such as days starting above 1. It should then check three things: `getItemCount` equals the list size, a click on a row reports the day number stored there rather than the row index, and the row whose day equals `lastDay` gets the selected styling. A test that runs the constructor and then reads the count also guards against the missing-`this` mistake, since a null field would fail immediately.